The start icon on PrefixTextLayout ignores the listeners it is given. Setting a click listener or a long-click listener has no effect, because presses on the icon never reach the caller. Callers need those presses delivered so the icon can actually do something.

Right now setStartIconOnClickListener sets the icon's click listener to null instead of to the argument. It also re-applies the stored startIconLongClickListener through IconHelper. setStartIconOnLongClickListener stores null in startIconLongClickListener and hands null to IconHelper.setLongClickListener. So both arguments are thrown away, and a later click-listener call keeps re-applying a null long-click listener. The fix is to pass the argument through in each place. The click setter hands the listener to startIconView. The long-click setter stores onLongClickListener in the field and gives it to IconHelper. The plain setOnLongClickListener(null) on the view can stay, since IconHelper sets it right after. Storing the field matters because the click setter re-applies it, and a later click-listener call must not wipe out the long-press. IconHelper probably also adjusts clickability, which I still need to check.

The test sets both listeners on prefix and then calls performClick and performLongClick on startIconView. It asserts that the long click reports true and that each counter equals 1. That checks both listeners run exactly once.